SalesJobsTest, AgentJobsTest and BrokerJobsTest each carry an identical teardown. It hides the program window after every test and clears the static "instance" held by CrmPresenterFactory and CrmInjectorBuilderFactory through reflection. The copies invite drift, and any new ProgramTest subclass has to remember to paste the block in again. Otherwise the next test's shell is tied to stale factories. Every program test should get this cleanup without declaring it, and these job test classes should contain only their scenarios.

Today each of the three job test classes declares an @AfterEach method, closeProgram. It calls interact to hide shell.getScene().getWindow(). It then loops over CrmPresenterFactory and CrmInjectorBuilderFactory, makes each one's private static "instance" field accessible and sets it to null. The comment explains why. Each test starts the program in a new window, and those factories keep the first shell that asked for the life of the JVM, so without the reset later tests would be served from the first test's shell. The logic is right. The problem is that it is copied word for word into every class that extends ProgramTest.

I want this teardown to live in one place that every program test inherits. ProgramTest is the natural home because the shell field the teardown uses belongs to the program under test. I still need to confirm that ProgramTest ends up with an equivalent after-each step. Otherwise, removing these copies would silently bring back the stale-factory problem. Once that is in place, I can drop the per-class methods. That also lets me drop the imports they needed: Field, AfterEach, CrmPresenterFactory and CrmInjectorBuilderFactory, plus List in AgentJobsTest. SalesJobsTest and BrokerJobsTest still use List elsewhere, so it stays there.

One detail to keep: the window must be hidden before the factory instances are cleared, and the hiding must run on the FX thread through interact. A subclass that overrides or adds its own teardown should not skip the shared one. The real check is that running these three classes together, in any order, still gives each test a fresh shell. A second test in the same class should not see panes from the first.